The track sync screen lacks test coverage for its two main interactions. The first is picking a sport type: tapping the sport type row should open a wheel picker that starts on the first selectable activity, and turning the wheel to another entry should close the picker. The second is the marker row, which should open the screen that shows only the track's marker points. Both rows also need to be big enough to tap, at least 40 dp high. If this flow breaks, synced tracks get the wrong sport type, so a regression test is wanted.

The sync screen, TrackSyncInfoEditActivity, reads its track from HYGblData.tempTrack and takes an "extra_data" int in its intent. It has a row labelled with hy_common_sport_type and a marker_ly view. TrackJobsTest already builds tracks from ROUTE points for the distance tests. I can reuse that: make a Track with two navi points, set it as the temp track, and start the activity through Robolectric with extra_data set to 1. I don't know for sure what value 1 means to the activity. It probably picks a mode, so that still needs a look.

I find the sport type row by its visible text using findViewsWithText on the decor view, not by an id. That checks what the user actually sees, and it matches how a user would find it. The marker row does have a stable id, marker_ly, so I look that one up directly. For both rows I check that the height is at least 40 dp, scaling by display density. I use the same 40 dp minimum as the mine tab test, which puts it in its own assertTappable helper.

Clicking the sport type row should raise an AlertDialog. I get it from ShadowDialog.getLatestDialog and find the LoopView named wheelview_sport_setting_one inside it. The wheel should start on the first entry of hy_selectable_activity_name. I then move it to the last entry, the way a user turning the wheel would. After letting the looper run with idle(10), the dialog should no longer be showing, so the test needs assertFalse and the AlertDialog and LoopView imports. The edge case to pin down is the dismissal itself. It has to happen when the selection changes, not only on a separate confirm button. If the app doesn't dismiss on wheel change, this test exposes that.

Last, clicking marker_ly should start MarkerOnlyViewActivity. I check that with shadowOf(edit).getNextStartedActivity by comparing the component class name. Alongside this, the main tabs test gains a similar tappable-row check for the Mine tab's user row and its product support row.